The mail address click listener still calls the recipient entry through label-named accessors, which no longer fit the entry's address and index accessors, so it probably does not build. It should use those accessors and keep choosing a label working exactly as before.

Right now the listener fetches a RecipientEntry from parent.contactSource using checkedIndex and actionArg. If the entry is not null, it reads the current value with getLabel and compares it with parent.labels[position]. When the label changes, it sends the message with what 20 through parent.handler. In either case it then writes the position and the new label back with setLabelIndex and setLabel. The entry type now probably names this value the address and the position the index, as other classes in the project move to new accessor names. I only switch to getAddress, setIndex and setAddress and keep the comparison, the message and the toast exactly as they are. Adding old-name wrappers on the entry would leave two names for the same field.

Nothing else about the flow changes. The null-entry path still skips the update and still shows the toast and dismisses. Any other callers of the old accessors still need a look. A test should check three things. Picking a different label sends one what-20 message and updates the entry's address and index. Picking the same label sends no message but still writes both values. A missing entry still produces the toast.